In HomeRedPacketDialog, the observer on homeRedLiveData and handleHomeRedResult call the incoming ClickProxy<HomeRedBean> "clickProxy". The value is really the page data handed to the layout binding, so the name misleads readers. Rename it to match its role without changing behaviour.

Right now observeViewModel forwards each homeRedLiveData emission to handleHomeRedResult. That function returns early if mActivity is destroyed. Otherwise it assigns the value to binding?.pageData, so the layout can show loading and error states. Only a SUCCESS status replaces homeRedBean. The parameter is named clickProxy, after its type ClickProxy<HomeRedBean>, but what it holds is the page state the binding reads. Calling it pageData ties the name to the binding property it feeds. The same cleanup is probably being applied to other home screen classes, where opaque names like integer, i and time1 become descriptive ones.

This is purely a rename. I keep the type, the destroyed-activity guard, the let block and the binding assignment as they are, and I leave the redPackageLiveData observer alone. The lambda parameter and the function parameter both become pageData so the two stay consistent. No behaviour changes, so no new test is needed. It is enough that the code still compiles and that the dialog still shows the loading, error and success states as before.